In ProfileManager, two local variables carry names that tell a reader nothing. One is the single-letter `s` that holds the response status in the profile settings callback, and the other is `b` in `isAdultAge`. Anyone reading the code has to trace back to see what each one holds. They should get descriptive names so both code paths read clearly. Behaviour, including the status passed to callers, must stay exactly as it is.

In the profile settings request callback, `s` starts as `data.status`. It is checked against `Status.S_OK`. On the success path it is reassigned to `Status.S_UNAUTHORIZED` when the stored profile has no positive `userId`. On both branches it is passed to `onFinish?.onFinish(profileSettings, s)`. In `isAdultAge`, `b` is the profile birthday string. It returns false early when the birthday is absent, and it is then parsed with `toDate("yyyy-MM-dd")`. Neither name says what it holds, and `s` hides the fact that the status can be rewritten before it reaches the caller.

I plan to rename `s` to `status` and `b` to `birthday`. I'll keep `status` as a `var`, because the unauthorised reassignment depends on it being mutable. I am not touching the duplicated `onFinish` calls, the operator-precedence comment, or the Crashlytics user-id logic. This change is about naming only, so merging branches or restructuring would widen its scope. I need to check that no other `status` or `birthday` binding in these scopes would be shadowed or clash. `birthday` is a local name, and the property is reached through `profile?.birthday`, so there is no ambiguity there.

Behaviour does not change. Existing tests should still confirm that an OK response with a missing or non-positive user id reaches `onFinish` as `S_UNAUTHORIZED`, and that a non-OK status passes through unchanged. For `isAdultAge`, they should confirm that a null or unparseable birthday yields false and that an age of exactly 18 yields true.